The result-screen helpers, the Sora result updater and the enhance result action, reach into their host activity's view model and data binding through explicit downcasts at nearly every branch. The casts are repeated boilerplate, and a wrong cast only shows up as a crash at runtime instead of a compile error. The activities are expected to expose their view model and binding with their concrete types. The helpers should then use them directly, with no casts and no imports that exist only for casting. The screens must behave exactly as they do now.

Right now the updater casts `activity.viewModel` to `SoraResultViewModel` in several branches. Selector 0 does it before refetching coins, the hidden-list branch does it before choosing an adapter, and so do the coin-count branch, the download branch and the share branch (selector 6). It casts `activity.dataBinding` to `ActivitySoraResultBinding` in the same way wherever it touches `tvManager` or `cbLoading`. The enhance result action follows the same pattern. Selectors 5, 7 and 8 cast the binding to `ActivityEnhanceResultBinding` to hide `llRightBar`, and selector 11 casts the view model to `EnhanceResultViewModel` to read `isUnlocked`. Each of these is an unchecked `as`. If the declared type ever stops matching, nothing fails until that branch runs, and then it throws.

The cause is that the helpers see the host's view model and binding only through a general type, so each call site has to narrow it by hand. The fix I want is for the helpers to rely on the activity exposing those two properties with their concrete types. Then `activity.viewModel.algorithmId`, `activity.dataBinding.tvManager` and similar calls type-check directly. Before I drop any cast I need to confirm that the Sora result activity and the enhance result activity really declare `viewModel` and `dataBinding` with those concrete types. The call sites will not compile otherwise, and that check still needs to be done in the activity and base-class code.

Another option would be a small typed accessor inside each helper, such as a private getter that does the cast once. That would reduce the repetition, but it keeps the unchecked cast and keeps the helper coupled to an assumption the compiler cannot verify. Fixing the type where the property is declared removes the assumption entirely, and every helper built on these activities benefits. So I would rather put the type on the property once than keep it on the caller.

Behaviour should not move at all. The same methods get called on the same objects. Selector 0 still calls `fetchVideoMotionEnhanceCoins` when `isAlgorithm100008` holds. `tvManager` is still shown only when more than one item has `PROCESS_SUCCESS` status and hidden otherwise. The coin branch still skips everything while `imageInfo` has no value, and still hides `cbLoading`. The download and share paths still report their events before calling `startToDownloadUrl` or `shareResultDialog` with `binding.cbLoading`. Selector 8 still assigns `View.GONE` directly rather than calling `setGone`, and selector 12 still passes false. The nullable casts on the event payloads, such as `it as ImageInfoBean?` and `it as MutableList<ImageInfoBean>?`, are a separate matter. They stay as they are, because those values come from an untyped message and are not covered by this change.

Once the casts are gone, the imports of `ActivitySoraResultBinding`, `SoraResultViewModel`, `ActivityEnhanceResultBinding` and `EnhanceResultViewModel` are used only for casting in these two files, so they should be removed. It is probably worth searching the project for any other helpers that cast these same activities' properties. They would compile either way, but leaving them would keep the old pattern around.

The main guard is compilation itself: the helpers should build without any cast on `viewModel` or `dataBinding`. Beyond that, a test should pin down the unchanged behaviour. It should check that the manage button's visibility follows the more-than-one-success rule, and that selector 0 and the hidden-list branch pick the motion-video path exactly when the algorithm check is true. It should check that selectors 5, 7 and 8 leave `llRightBar` gone, and that selector 11 forwards the view model's current `isUnlocked` value.